The websocket notification plugin only builds inside one specific app because it imports that app's R class. It also uses a color resource from Google sign-in as the notification small icon. The plugin should compile in any Cordova app and show a proper notification icon.

Right now the websocket_broadcasted plugin imports tw.gov.ntpc.imc.icare.R so it can call setSmallIcon(R.color.common_google_signin_btn_text_dark). It does this in both branches that build the Notification.Builder. That ties the plugin to one package name, so any other host app fails to compile. The plugin also depends on the Google sign-in library's resources being merged in. Passing a color resource where a drawable icon is expected is wrong in itself, and the icon probably does not render properly.

I could look up the host's resources at runtime with getIdentifier, but that still depends on the host shipping a suitable icon. A platform drawable, android.R.drawable.stat_notify_chat, needs no app resources at all. It also fits a chat-style message notification. Once both builder branches use it, the app import can go. I'll still check the other plugin files and plugin.xml for the same package reference. A test should show that the plugin builds in an app with a different package and that a received message posts a notification with a visible icon.